The active-devices screen, where a user sees the devices signed in to their account and removes one so they can log in elsewhere, still uses our in-house HTTP callback wrappers and a custom dialog builder. The rest of the app is moving to Retrofit's own call and response types and the standard AppCompat alert dialog, and this screen needs to follow. There is also a bug: pulling to refresh or reloading the list leaves the previous load's device codes in place, so stale entries pile up next to the current ones. After a reload, only the current devices should be tracked.

Right now every network call in this activity (the login-status post, the login check, the active-status lookup and the active-device listing in `loadDevices`) goes through `http.ApiCallback`. Each callback has an `onResponse(ApiCall, ApiResponse)` and an `onFailure(ApiCall, Throwable)`. The code already calls `response.code()` and `response.body()` and casts the body to `User` or `ActiveStatusNew`. On a non-200 result, the device listing shows `response.errorMessage()`. The "too many devices" prompt is built with `dialog.DialogBuilder` using `R.style.AlertDialogTheme`.

The services come from `RetrofitClient.getRetrofitInstance().create(...)`, so the wrapper layer between them and this screen does nothing useful. The related screens (invite, music, genre, payments) are being moved onto `retrofit2.Call`, `Callback` and `Response`. For this file I swap the three imports, change each anonymous `ApiCallback` to `Callback`, and update the parameter types. The method names already match Retrofit's, so none of them need renaming. `errorMessage()` has no equivalent on Retrofit's `Response`, so I use `message()`, which returns the HTTP reason phrase rather than anything from the server body. That is the nearest accessor, but the text in that dialog may change.

I'm keeping raw `Callback`/`Call`/`Response` types and the existing casts instead of adding generics the way the genre fragment does. Generics would mean checking the declared return type of each API method (`postLoginStatus`, `gettuseractivedevice`, `postLoginCheck`, `getActiveStatus`) and rewriting the body handling. That is a wider edit than the migration needs. The casts keep behaviour identical, and tightening the types can be done as a separate pass.

For the dialog, `DialogBuilder` becomes `androidx.appcompat.app.AlertDialog.Builder` with the same theme argument. The `setMessage` call and the rest of the builder chain should carry over unchanged. I still need to check that `R.style.AlertDialogTheme` inherits from an AppCompat dialog theme and that `BaseActivity` is an AppCompat activity. If either is false, the builder will fail or look wrong at runtime.

The refresh bug is in `loadDevices`. It clears `deviceList` before requesting but never clears `deviceCodes`. That list is probably appended to in the response handler alongside the device entries, so each reload adds duplicates and codes for devices that were already removed. Clearing `deviceCodes` right next to `deviceList.clear()` keeps the two lists in step. Because the clear happens before the request, a failed reload leaves both lists empty together rather than out of step. That matches how `deviceList` already behaves, and `adapter.notifyDataSetChanged()` runs on the success path. I should also check whether any other code writes to `deviceCodes` outside `loadDevices`, and whether it relies on the old accumulated contents.

Tests should cover these points. Calling `loadDevices` twice with different mocked responses should leave `deviceCodes` holding only the second response's codes, in the same order as `deviceList`. A non-200 response should still show a `MessageDialog`, now with `message()`. The failure callbacks should still hide the progress bar, the shimmer and the refresh spinner, and should cancel the progress dialog where one is open. The device-limit dialog should open with the same theme when the activity starts with a `from` extra. Once the other screens are migrated, the `http` wrapper package and `DialogBuilder` may have no references left, but I'll search the project before removing them.